NoMatchedBarcodeActivity's two paths that open the asset screen for an unmatched barcode no longer line up with AssetActivity's static entry points, so the screen does not compile. Both paths must open the asset screen again with the selected type, type name and scanned barcode.

When a scanned barcode matches nothing, NoMatchedBarcodeActivity sends the user to the asset screen in two places. One is in the branch that reads "AssetName" and "selectedAsset" from params. The other runs when tagNameMatched is false. Both call AssetActivity.launchAsset with the activity, a type id, the selected type's id, the type name and the barcode, and then call finish(). AssetActivity's launch helpers are being regrouped. Another caller is moving from AssetActivity.Companion.start to AssetActivity.AssetLauncher.start, so launchAsset is probably no longer the name AssetActivity exposes, and this file has to follow it.

I keep the same argument list and rename both call sites to AssetActivity.launch, with finish() left right after each one. I won't route these through AssetLauncher.start. That helper takes an object id and a name, and these paths need to pass the type ids and the barcode. I still need to check that launch exists as a static with exactly this signature, and to search for any other leftover launchAsset callers. A test should scan an unknown barcode down each branch and confirm the asset screen opens with the barcode and type filled in.